The base module's request and answer type is a class named `l` in package `d.a.c.a`. Its accessors are `a()` and `b()`, and the error type beside it is `a_2`. Callers cannot tell what they are handling. I want these renamed to descriptive names inside the module's own http package so the request code can be read and maintained.

Right now `HttpRequest.execute()` reads the whole response body as text. It passes that text through the handler when one is set and wraps the status code and the parsed body in a new `l`. Callers then read `b()` for the status and `a()` for the body. `RequestBuilder.build()` also wraps an unsent request in an `l`, whose `execute()` delegates back to `HttpRequest`. So one class carries both roles under an opaque name, and even the javadoc on `setHandler` has to say "a()".

I'll move the class into `com.fw.basemodules.http` as `ApiCall`, with `getBody()` and `getStatus()`, and keep both constructors and the delegating `execute()` unchanged. Splitting it into separate request and response types is tempting, but that would touch more call sites than a pure rename needs. I'll rename `a_2` to `RequestException` at the same time. In this file the work is the import, the return type, the constructor call and the javadoc wording. Every caller must switch to the new names: both `AbstractDatabase` classes, `RequestBuilder`, `PushAlarmReceiver`, `ServerStatReporter` and the tests. The existing `AppDatabaseTest` should keep pinning the GET path, status 200 and the parsed JSON body through the new accessors.